When the DIY screen opens on an existing DIY mode, the tab indicator jumps to that mode but the icon preview and the direction controls don't follow, so they show stale or wrong content. After resetting, the remembered tab position also stays on the old tab. The icon, the direction row and the selected position should always match the tab actually shown.

When mDiyAddModeData is set, the loop over mDiyListQoListData finds the entry whose diyId matches, stores it in mTabPosition and calls magicIndicator.onPageSelected. That only moves the indicator. The GIF in ivDiyIcon and the visibility of llDirection are probably refreshed only on a real tab click, so on this first selection they don't match the chosen entry. I'll load the entry's diyIcon into ivDiyIcon with Glide as a GIF, using DiskCacheStrategy.ALL. I'll set llDirection's visibility with the same rule a tab switch should use: hidden on P01A devices (PidUtil.isP01A()), otherwise visible only when diyDirectionMap has both diyForward and diyIntrovert non-null. I'm doing this right in the loop rather than sending a fake click. That way I avoid side effects the click handler may have, which I still need to check.

Separately, the reset path calls onPageSelected(0) but leaves mTabPosition where it was. Later code that reads it would then act on the wrong entry, so I'll set mTabPosition to 0 there too. A test should open the screen with an existing mode that sits on a non-zero tab. It should check the icon source and the llDirection visibility for both the P01A and non-P01A cases, including an entry that is missing either direction. After a reset, it should check that mTabPosition is 0.